When agreement SKU changes are batch-imported from SRM, each imported change record carries no unit of measure, even when the agreement detail code matches an existing SKU. The record should carry the existing SKU's measure name, so later processing and display show the correct unit.

In the import loop, each agrAgreementSkuChangeBo is matched against a stored skuPO by its agreement detail code. If no SKU is found, the row is marked FAILED with "协议明细编码不存在！". If the SKU's effectiveFlag is NORMAL, only the SKU's materialId is collected into materialCodes. Otherwise, the imported material id is collected, the row is flagged DELETED, and extField6 is copied from the SKU. In neither matched branch is the measure name taken from skuPO, so the change record goes forward without a unit. I don't know yet whether the import file itself supplies one; that still needs a check.

The SKU record is the source of truth for the unit, so I set measureName from skuPO in both matched branches. Putting it on the record only in the deleted branch would leave normal SKUs without a unit. The not-found branch stays as it is, because there is no SKU to copy from. A test should import one normal and one deleted existing SKU and assert that each result carries its SKU's measure name, and that a row with an unknown code still fails with no measure name set.